Every foreign-plate test that needs a location repeats the same line granting ACCESS_FINE_LOCATION before it calls posizione(ctx). This repetition is easy to forget when writing a new test. Setting up a position should grant the permission on its own, and the test files should stop carrying that boilerplate.

Right now posizione(ctx) in ProveEstere only sets a last known network Location and its address. Each caller, such as the Romania, Olanda, Bulgaria and Lituania tests, grants ACCESS_FINE_LOCATION itself through the shadow of RuntimeEnvironment.getApplication() just before calling posizione. The position means nothing without the permission, because the screen probably checks it in onResume before reading the last known location. So the permission belongs in the helper, and duplicating it in every test is fragile. I'll move the grant to the start of posizione, import Manifest in ProveEstere, and update its Javadoc to say the helper also grants the permission.

In Web_Esteri_RomaniaTest I'll delete the grant call. Manifest and RuntimeEnvironment then go unused there, so I'll drop both imports, but I'll keep shadowOf because the dialog and toast checks still use it. Other test files that call posizione need the same cleanup, including their now-unused imports. Granting the permission twice does no harm, so a test I miss still works. Tests that want to check the case without permission must not call posizione. The existing address-in-history assertions should still pass and confirm that behaviour is unchanged.